The search-idiom binding exposes its views under names like llNotSearch, rlEv1Container, rlEv5Container and rvData. Sibling bindings in the app use different names for the same kinds of views. The field names should follow one shared convention across bindings, so calling code reads the same everywhere and is less error-prone.

ActivitySearchIdiomBinding takes ivBack, llNotSearch, rlEv1Container, rlEv5Container and rvData in its constructor and stores each one under a public final field with the same name. Other bindings are moving to a shared naming scheme. ActivityQueryNovelBinding and ActivityDetailNovelBinding now use ivBack, event1Container and event5Container, and the idiom and write fragments use llEmpty for their empty-state layout. I'll rename the fields here to llEmpty, event1Container, event5Container and rvIdiom. rvIdiom names what the list holds, the way rvNovel and rvCollect do.

I'm leaving the constructor parameter names and their order alone. The binding implementation probably passes views by position, so the wiring stays the same and only the field identifiers change. The catch is that every caller reading binding.rlEv1Container, binding.rvData and the rest has to be updated. The search-idiom activity probably does this, and the project still needs a search for the old names. A compile of the project should catch any leftovers. A check should confirm that each renamed field still holds the same view it held before, especially rvIdiom and llEmpty.